The protected `CalendarDate` field in the promo processor base class is named `discountAmount`, but it holds a date. Every subclass and constructor treats it as one. The misleading name invites confusion with monetary amounts and mistakes by anyone reading or extending these classes. It should be named for what it holds, with no change in behaviour.

The base class declares `discountAmount` as a `CalendarDate`, initialised to null. It passes it as the date argument to `CardFactory.createCardEntry` when building a card entry from `cardInfo`, next to the `DateUtils.now()` used in the empty-card branch. The subclasses `LoyaltyTransactionHandler`, `CouponDocument` and `LoyaltyCustomerSession` assign it from parameters called `today` or `discountDate`, and one constructor parameter is itself misnamed `discountAmount`. So the name is simply wrong. I'll rename the field to `discountDate`, since that is the term the subclasses already use. I'll also update the comment that describes the null default.

Because the field is protected, every subclass that writes it has to change in the same step. I also need to check the rest of the project for other readers or writers of the field. Renaming the `LoyaltyTransactionHandler` constructor parameter keeps `this.discountDate = discountDate` unambiguous. Behaviour is unchanged, including the null default when no subclass sets the date. It is enough that the build succeeds and the existing card-entry tests still pass.